The recording controller's method for ending the current recording segment is called `release()`. Callers read that as tearing down the whole recorder, when it only stops the segment. The method should be named for what it does so call sites in the normal record mode, countdown and music-cut screens read correctly.

Right now `RecordController.release()` is what every screen calls to end a segment. The record button toggle in this class, the prop-page click handler on `R.id.als`, the countdown auto-stop, the music-cut pause and buttons, and the controller's own limit and error-fallback paths all use it. In `RecordControllerImpl` it skips the call while stopping, after stopping, or once the video is published, and in one other case retries after a 100 ms delay. It pairs with `startRecord()` and sits next to `pause()`, which merges segments. So "release" misdescribes it and invites confusion with real resource teardown.

I am renaming it to `stopRecord()` on the interface and in the implementation. I'm not adding a wrapper or keeping the old name, because that would leave two names for one behavior. Every caller changes in the same pass: this class, the countdown func, the cut-music controller, and the internal recursive and posted calls. Comments that name release also get updated, including this file's prop-page note and the state constant docs. Behavior is meant to be identical, so a test should only confirm that start/stop toggling and the guard states act as before. Other implementers of the interface, if any, probably need a look too.